The geometry helper that gives the direction of a vector is named as if it returns degrees, but it actually returns radians straight from atan2. Its parameters are also named in a way that hides which argument is dy and which is dx. The missile bullet code adds π/2 and 3π/2 to the result and passes it to cos and sin, so readers have to double-check the units every time, and a future caller could easily "fix" it with a degree conversion. The helper and the locals that hold its result should be named for radians, with the argument order made obvious. Behaviour must not change.

The helper in GameSceneUtil is called getDirectionDeg, but its body is just Math.atan2 of its two arguments, and its own javadoc has to warn that no degree conversion happens. Its parameters are named direction and diffAngle, which says nothing about the fact that the first is dy and the second is dx. In the missile bullet entity, every use already treats the result as radians. The homing branch passes oriAngle and targetAngle into calcVelocity. The no-enemy orbit branch adds or subtracts Math.PI / 2 and feeds the sum to MathUtils.cos. randomSelectRotationPosition adds Math.PI * 3 / 2 or Math.PI / 2 before taking cos and sin. The locals are still called directionDeg, so the name misleads at both the helper and the call site.

I could make the function really return degrees, so that it matches its name. That would mean adding a conversion back to radians at every caller, because they all mix the result with multiples of π and trig calls. That is more churn and more chances to get something wrong, with no gain. Renaming keeps the arithmetic exactly as it is. I'll call the function getDirectionRad and name its parameters dy and dx, and rewrite the javadoc to say it gives the direction of (dx, dy) in radians. I'm not keeping a deprecated alias under the old name. The callers all live in this project and can be updated together, and a leftover Deg-named method would keep the confusion alive.

In this file, the two getDirectionDeg calls in the homing branch get the new name, and the directionDeg locals in the orbit branch and in randomSelectRotationPosition become directionRad. The existing comment about the velocity being perpendicular to the line from the centre stays true. The other callers need the same rename: the main-menu missile bullet UI, whose comment also names the function, and the main-menu star UI. Otherwise the build breaks. Their argument order is passed through unchanged; the rename doesn't touch it.

There are no behavioural edge cases, because the body stays atan2(dy, dx). Even the degenerate zero vector gives the same value as before. A small test should fix the contract of getDirectionRad: it returns π/2 for dy = 1, dx = 0, returns 0 for dy = 0, dx = 1, and the first argument is the y component. That way any later attempt to swap the arguments or convert to degrees fails loudly. Beyond that, missile homing and the orbit direction when there is no enemy should behave identically, which a quick play-through can confirm.